The banner pager adapters are hard to read. Their list field is called imageId even though it holds BannerResult objects, not image ids. They also cast the container to ViewPager just to add or remove a page view. The same kind of misleading names appear across several adapters. Please clean this up so names match what they hold, with no change in behaviour.

In this adapter the field and constructor parameter named imageId is a List<BannerResult>. getCount returns its size, and instantiateItem hands each item's getBannerImg() to Glide. The name suggests a list of ids or drawables, so I want to rename it to bannerList everywhere it is used. destroyItem casts the container to ViewPager and then calls removeView. removeView already exists on ViewGroup, so the cast adds nothing, and once it goes the ViewPager import is unused. Calling container.removeView directly keeps the same behaviour and makes no assumption about the container type. The constructor still assigns productName to itself, which is odd, but this cleanup does not touch it.

The same cleanup fits the sibling adapters. ProductImageAdapter gets the same rename, and its addView and removeView calls lose the cast. ProductDetailImageAdapter renames h to pageView and drops its casts too. That matters because the returned object is the page key that isViewFromObject compares by identity, so it must stay the same view that was added. SubCategoryListAdapter and HelpAdapter get clearer names as well. Nothing here should change runtime output. A test should pin down that getCount matches the list size, that instantiateItem adds exactly one child to the container, and that destroyItem removes it again.